On the deposit-refund request screen, when a user uploads a screenshot and the screen is then rebuilt (for example after rotation or the system reclaiming the activity), the uploaded screenshot is forgotten. The form still looks filled in, but the submitted refund request goes out without the screenshot. The screenshot uploaded before the rebuild should still be sent with the request, and a test should guard against this regression.

ActivationDepositNeedRefundActivity keeps the uploaded screenshot in a `screenshot` string field. Its onSaveInstanceState writes only the adapter's "selectorList" into the bundle, and onCreate restores only that list. So after recreation the thumbnails come back, but `screenshot` returns to its default and the submit sends no screenshot. The fix is to write `screenshot` in onSaveInstanceState, unconditionally, and in onCreate read it back with `getString("screenshot", "")` when savedInstanceState is non-null. The empty default matters because if the key is missing, the field gets "" and not null. I would rather persist the value than rebuild it from the restored image list, because the list holds local picks, not the uploaded result, and re-uploading on restore would add network work.

In ActivationJobsTest, refundRequestWithScreenshotIsStored currently adds the screenshot just before submitting, so it never covers a rebuild. I will keep the intent from clicking tv_record, assert that it targets ActivationDepositNeedRefundActivity, build the activity with Robolectric.buildActivity(...).setup(), call addScreenshot on it, then `controller.recreate()` and run the rest of the form on the new instance. The existing checks stay as they are: the staff name text, the date format, the "新增成功" toast, and isFinishing. The screenshot check inside the stored record now proves that the value survived recreation. This needs the ActivityController import.